On the home screen, tapping a camera in the device list does nothing. The user cannot reach a camera's live video from the list. Cameras shared with the user should open the share live screen, not the owner's live screen. The "add device" chooser that the top-right add button opens is an empty screen with no way to go on. The chooser should offer the ways to add a device: scan the device code, search the LAN, set up Wi-Fi, or add another kind of device. Each way should open its first screen, so the whole flow can be used again.

Today CameraListAdapter binds a row's cover picture, name and state. For shared cameras it also sets a long-press listener that hands a delete request to the presenter's handler. No row has a click listener, so a tap goes nowhere. NewAddDeviceChoiceActivity is an empty AppCompatActivity. The add button in the home screen's navigation bar starts it, and then the user is stuck. The live screens and the add flows probably exist already. The only problem is that nothing reaches them from here.

I set the click listener in the adapter at bind time, next to the existing long-press listener. The presenter's handler route is meant for actions that need the presenter, like deletion. Opening a screen only needs the row's camera and a context, so I don't send it through the handler. Before starting the screen, the listener puts the camera into the application object store under "global_current_camera". I'm assuming the live activities read the current camera from that key; that still needs a check. The screen it opens depends on `getShareType() == ESharedType.SHARED`: shared cameras go to IVYShareLiveVideoActivity, all others to IVYLiveVideoActivity. Both are started through ActivityNavigator without finishing the home screen. Views get recycled, so the listener must be set again on every bind and must capture that bind's camera. I'll also update the class comment to describe the tap.

The chooser becomes a BaseActivity. It inflates activity_new_add_device_choice and sets one click handler on each of the five rows. That handler switches on the view id. Scan-code starts DeviceCaptureActivity with a capture_type extra. LAN search starts FindWlanDeviceActivity. The Wi-Fi row starts AddDeviceGuideTip2Activity with an add_camera_type extra of TYPE_IPC. The layout needs those row ids, so I'll check it.

For tests in DeviceListFragment2Test, I wait until the list holds two cameras, then tap row 0 and row 1. Each tap should start the correct activity, and the stored current camera should match `ActivityStack.cameras.get(i)`. The second camera is probably the shared one in the fixture. A second test clicks the add button, builds the chooser from the started intent, taps the LAN search row, and checks that FindWlanDeviceActivity starts next.